In the discussion comment list, two bugs show up. A comment with no creation time can display a time left over from another comment in a recycled row. A comment whose reported reply count is larger than the replies actually delivered can crash or misbehave while rendering replies. Both should display correctly.

The bind code sets holder.time only when created_at is non-empty. Since holders are reused, a comment without a timestamp keeps whatever text the previous occupant of that row had. The fix is to clear the text in the empty case, which matches how the other fields are set unconditionally. I prefer an explicit empty string over hiding the view, because hiding would need a matching make-visible call on the other path and could shift the layout.

For sub-comments, showCount is Math.min(num, 2), bounded only by the server's com_num. If children holds fewer entries than num, the loop probably indexes past the list and throws. I'll bound showCount by children.size() as well and update the comment to match. The surrounding check already ensures children is non-null and non-empty. A test should bind a comment with com_num 2 and one child and expect one rendered reply without a crash. Another should bind a timestamped item, then an untimestamped one to the same holder, and expect empty time text.